When an unmute is evented and a volume change follows before the first event is processed, the renderer still shows as muted. The unmute gets lost. Every queued event should be applied with the values it carried when it arrived, so the displayed mute and volume state stay correct.

Right now eventReceived hands the work to the shared static executor. The Runnable calls event.getCurrentValues() only when it runs, which may be well after the event arrived. The subscription refills one map at each event. So if a second event, such as a volume change, lands before the queued task runs, the task reads the second event's values. The unmute it was meant to carry never reaches updateState. The fix is to snapshot the values on the delivering thread, into a LinkedHashMap so the order is kept, and pass that copy to updateState. I considered synchronising or dropping the executor, but the comments say updateState never runs on the delivering thread, so copying is the simplest option. logEvents still reads the event inside the task, so its output may still show later values.

A test should mute, then unmute, wait, change the volume, and assert that the mute reads false. The other file's test does this against a Google Cast device.